The CRM window's end-to-end test checks that a planned call with a follow-up shows up in the customer's history and in the calendar. It never checks that the calendar can be filtered by action type. That filtering needs coverage, so a regression that leaves filtered-out entries visible gets caught.

Right now the test creates a customer, plans a call with a follow-up, and waits for the calendar cells. It asserts that they hold exactly one CrmActionWrapper of type CustomerActionType.CALL, then closes the CRM window with NO_OPTION and checks that no dialogs remain. Nothing covers the calendar's action-type filter.

I'll extend the same test rather than write a new one, because the scenario already creates exactly one CALL entry. Deselecting it should leave the calendar empty. I toggle the filter the way a user does: press the button labelled with the resolved enum message for CALL, then press the button labelled with the resolved "messages.filter" message. Then I wait until the calendar reports a row count of 0. I poll with waitFor instead of asserting at once, because the refresh is probably asynchronous. I'll rename the test so its name says the entry appears unless filtered out. The close and no-dialogs checks stay after the filtering, so the test also confirms that filtering raises no unexpected dialog.